The dubbing screen needs two fixes. The finished video's audio is encoded without knowing the sample rate or channel count of the mixed PCM, so it probably plays at the wrong speed or pitch whenever the course audio is not in the expected format. Also, saving with no share details shows "保存成功～" and finishes the screen, then carries on into the share code anyway. The screen also calls several support-library, analytics and helper APIs by short, unclear names that no longer match what those libraries and helpers expose. Wanted: correct audio, a clean save path, and code that builds against current APIs.

Today the screen decodes the course audio to PCM in the JELLY_BEAN branch through AudioUtils.decode. That returns a PcmData whose channels value is kept in channelCount and whose samples value is handed to AudioRecorder. Later synthesizeVideo mixes the recorded segments into mixPath and calls AudioUtils.convert(mixPath, aacPath) with only the two paths. Whatever format the encoder assumes, it is not taken from the decoded one. The AAC frames then describe a rate and layout that do not match the PCM, and playback drifts in speed or channel layout whenever the course audio differs.

The encoder side now lives with AudioDecoder in the audio.core.codec package. AudioEncoder takes srcPath, sampleRate and channelCount, builds its MediaFormat from them, and derives timestamps from bytes read. AudioUtils.convert takes the same two numbers. The PcmData type moves from PcmHolder to AudioCodec, and its documentation says samples is the sample rate in Hz. So on my side I keep a sampleRate field next to channelCount, fill it from pcmData.samples at the point where channelCount is set, and pass both to convert. I prefer this to having convert re-read the source file: the mixed PCM is headerless raw 16-bit data, so the only reliable record of its format is what the decoder reported. Carrying those numbers through keeps the format in one place.

One edge to watch is that sampleRate stays 0 if decoding never ran or failed. The failure path already sends MSG_ERROR_AUDIO_TO_PCM and returns, and synthesizeVideo is marked for API 16, the same level the decode branch requires. I still need to confirm that no route reaches synthesizeVideo without a successful decode, because a zero rate would break the encoder's timestamp math. I leave the recorder's arguments alone. They already use pcmData.samples and 16000.

The second bug is in the save-and-share step. When detail is null it shows the toast and calls cleanupAndFinish, but there is no return. Execution then falls through to new ShareAction and reads detail.share_info.publish_url, which throws on a null detail. Adding a return right after cleanupAndFinish is the whole fix. Nothing after that point is meant to run without share info.

The rest is bringing calls in line with the APIs as they are now. The short names become their public forms: getChildAt, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, getChildCount, notifyDataSetChanged, addItemDecoration, addOnScrollListener, RequiresApi(api = 16), Pair for request params, and MobclickAgent.onResume/onPause. FileUtils is imported from com.syridex.file, and the request result is checked with isSuccessful. The adapter reads subtitle.text, secondText and duration in place of subtitleEN, subtitleCN and length. I need to check the subtitle bean and the HTTP response class for those names. The scrolling, snapping and progress logic stays as it is.

For tests, the encoder needs a case that encodes PCM at a rate other than 16000, in stereo as well as mono. The check is that the output's sample-rate index and channel configuration match the input, and that its duration matches the PCM length. The save-and-share step needs a case where a null detail finishes the screen after the toast and never builds a ShareAction.